Tapping a word whose name happens to be a substring of a word already in today's or this week's history (for example "Cell" after "Cell phone") never records it. The history screen also lists words starting with a lower-case letter, like "e-book", after all the capitalised ones. Every tapped word should be recorded once, and history should sort the way the glossary does.

Right now, when a word is selected in ListActivity, it is added to the comma-joined history string only if historyToday.indexOf(selectedWordStr) returns -1 (and the same check runs for historyWeek). That is a substring test. "Cell" is found inside "Cell phone", so it is silently dropped. I'll split the stored string on HISTORY_SPLITTER and check for an exact entry through Arrays.asList(...).contains. A delimiter-aware indexOf would be more fragile. Over in HistoryActivity, a plain Arrays.sort orders by code point, so a lower-case-led word like "e-book" ends up after every capitalised entry. Sorting with String.CASE_INSENSITIVE_ORDER puts it where the glossary would.

The test should seed a cached maths list holding Spreadsheet, e-book, Cell and Cell phone, then click "Cell phone" before "Cell" so the substring case actually comes up. It then asserts that the stored today string holds all four words in click order. Finally it opens history and expects Cell, Cell phone, e-book, Spreadsheet.